The ad-loading code in the Android launcher stores each freshly built AdRequest in a one-off local variable before passing it on. This clutters `reklamiyukle` and `showBannerAd`. I want both written more tightly, with ad behaviour unchanged, matching the tidy-ups under way elsewhere in the project.

Right now `reklamiyukle` builds an AdRequest into `yeniReklam` and hands it to `interstitialAd.loadAd`. The banner runnable is wordier still: it creates an `AdRequest.Builder` in `builder`, builds `ad`, and passes that to `bannerAd.loadAd`. None of these locals is used again, so they add names without adding meaning. I'll pass `new AdRequest.Builder().build()` straight into `loadAd` in both places. Because it is the same expression, a fresh request is still built on every call. I'm not going to cache a single AdRequest in a field. That would be tidier, but whether the ads SDK expects a fresh request per load is something I would have to check, and this refactor shouldn't change behaviour.

The existing comments still hold: each call rebuilds the request, and every `showBannerAd` call sends a new banner load even when the banner is already visible. `setVisibility(View.VISIBLE)` stays ahead of the load. No callers or other code depend on the removed locals. A manual check that interstitial and banner ads still load is enough.